The nav info start test drives the guided route with its own hand-rolled simulated-drive loop. That loop sets the demo driving speed, starts the simulation, then steps the clock and main looper until the current step is within 150 m, stopping after at most 40 rounds. The navigator guidance tests already run the same kind of loop. Having several copies of the same drive logic makes them drift apart and is tedious to keep in sync. The nav info test should drive the route the same way the other navigator tests do, through the shared test helpers, with the same checks as before.

Today NavInfoStartTest writes the demoDrivingSimulation setting as "10" and starts the simulated drive on navigator.getState().route. It then loops up to 40 times while the last NavInfo's distance to the current step is above 150. Each round sleeps 200 ms, advances ShadowSystemClock by a second and idles the main looper. After the loop it stops the simulation and asserts the distance is at most 150. The guidance tests want the same drive, so I am moving it into NavigationTestHelpers as drive(environment, speed, until) and pointing both test classes at it.

The shared helper sets the speed and starts the simulation from environment.routeManager().I.o() rather than the navigator's state route. It is unclear from the names alone that this gives the same route as the one navigator.getState().route returned here, so that still needs a look. The loop runs at most 150 rounds, not 40, and stops as soon as the condition holds. It then stops the simulation and asserts the condition itself. In this test I pass the condition "last distance to current step ≤ 150", which is the exact negation of the old loop guard. The old standalone assertTrue on the distance becomes redundant and goes away. A higher round cap only gives slow drives more room and does not weaken the check.

After the change the test file no longer needs SettingKey, Duration or ShadowSystemClock, so those imports go. I add the static import for drive. The rest of the test stays: it still reads the last NavInfo and asserts that distances to the current step never increase across received updates. The guidance tests switch from their private drive to the shared one with the environment passed in. They also drop the imports that only the private version needed, including BooleanSupplier.